Several tables in DataTables have names that do not say what they hold. battleRecords actually drives the catch mini-game, menuRecords holds race payouts, itemRecords holds card prices, trainerRecords holds gift data, and textRow0 and textRow1 hold card and event text. Anyone reading the game logic or the tests has to guess from context. The tables should be named after what they contain, without changing any game behaviour, and every caller, including the tests, should be updated to match.

Today MiniGameTest computes the catch-game entry fee from battleRecords[0][0] scaled by g.gold / 100. In MainGame, the catch game likewise reads its first record from battleRecords, which seeds the timer at card[1] * 15. The race winner's payout and card gain come from menuRecords[0][6] and [0][7]. None of these names matches its use. So I'm renaming the fields in DataTables to match their content: catchGameRecords, raceRecords, cardRecords, giftRecords, dateCardRecords, profileRecords, cardTexts and eventTexts. I'm not adding accessors or wrapper types, because a plain rename keeps the loading loops, indexing and arithmetic byte-for-byte identical. That way behaviour cannot drift.

Java fails to compile any reference left on an old name, so the compiler finds every site. That covers MainGame's shop and price code, the catch-game setup and the drawing code, plus ChanceTest, HeroineTest and this test class, and probably other files too. The tests still need to pin the same values as before. The fee is still record [0][0] times gold over 100, and it is still displayed at 303,104. The race winner's funds still rise by record [0][6] times gold over 100, and only cardCount is capped at 10 cards. Because nothing numeric changes, the existing assertions passing unchanged is the check that the rename is purely cosmetic.